After a multi-seller order is submitted from the shopping cart, the locally cached cart is emptied completely, even when the user ordered only some of its lines. Lines that were never ordered vanish from the cart, and the user has to add them again. Only the lines that were actually ordered should leave the cached cart; everything else should stay. Also, when no default shipping address exists, the order screen shows the "收货地址为空" placeholders, but the phone field can still show an old number. It should be blank.

After a successful submit, the cache-update step reads the cached cart list, calls carts.clear(), and stores the empty list again under the same key. That is the whole bug. The screen only ever submits the lines grouped in categories (each ShoppingCartCategry holding a listPro), and that may be just part of the cart. Wiping the list throws away lines the user never ordered. What I need is to remove only the ordered lines. I'll walk each category's listPro and drop every cached entry whose sn equals the ordered line's sn, then store the list as before. I match on sn and not on object equality, or with removeAll, because the cached entries and the ordered ones are probably separate instances, and ShoppingCart likely doesn't override equals. The sn is the cart line's identity, the same key the quantity-modify request sends. Inside the loop I remove by index, counting down from the end, so removals don't shift entries I haven't checked yet. If an sn appears twice, every copy goes. Cached entries are assumed to have a non-null sn, which still deserves a look.

The address loader has a related display gap. In the no-default-address branch it sets the consignee and address placeholders but leaves phoneText alone, so a stale number can linger. I'll clear it there, and make the same fix in the single-order screen.

Some changes are needed just to keep this file compiling. ApiRequest now takes a single type parameter and its call is send. The loading helper uses showMessage. The address observer is its own class for this screen. A test should check that with three cached lines, of which two are ordered, the third stays in the cache under the same key. It should also check that the phone field is empty when there is no default address.